When a reminder alarm fires, the run's time is never recorded. The runner calls a repository method that only throws, and ReminderScheduler processes reminders itself without going through the runner. The snapshot's syncedAt should reflect each reminder run, so that later plans can see when reminders last ran.

ReminderStateStore can already read the last-run instant back as snapshot.syncedAt. It has a LAST_RUN key, but nothing in the store writes it. ReminderRunner tries to record the run through TimetableRepository.markRunAt, and that extension has no body; it just throws. The runner is also never built, because ReminderScheduler calls its own processDueReminders. I'll add a markRunAt(Instant) to the store that writes LAST_RUN as epoch millis. The runner will reach it through the scheduler's reminderSource, which has to stop being private. The repository stub goes away.

The runner runs on Dispatchers.Main. DataStore runs an edit's transform in the caller's context, so I wrap the edit in withContext(Dispatchers.IO). That way the write never waits on the main thread. A test should send ACTION_REMINDER_ALARM and then wait until syncedAt is no earlier than the moment just before the broadcast.